The activities built on BaseMVPActivity are declared with their concrete presenter type, for example RefundRecordListActivity with StoreRefundRecordPresenter. Even so, every call into the presenter still casts `presenter` to that same type. The casts are noise that hides the actual calls. They also weaken type checking, because a wrong cast compiles and only fails at runtime. The wanted outcome is that activities call their presenter directly through its declared type, with no behaviour change in the calls themselves.

In RefundRecordListActivity, `presenter` is cast to StoreRefundRecordPresenter before each call: in loadNextPage, loadChargerRecords, loadStoreRecords and fetchStoreRecord. RepairRecordActivity casts to RepairRecordPresenter, and ExchangedRecordActivity casts to GiftCardPresenter. Each activity already passes that presenter as BaseMVPActivity's generic argument. The casts therefore suggest the base class stores `presenter` as something looser than the type parameter, probably the base presenter type. The cleanest fix is to make that field typed by the generic parameter, which I still need to confirm in BaseMVPActivity. Then every subclass sees its concrete presenter, and the casts can simply be dropped. Keeping the casts, or adding a typed getter in each activity, would only move the boilerplate around.

The call sites keep their exact arguments. That includes the page handling, where pageNumber or page is changed before buildRequestUrl or buildRecordsUrl reads it, and loadStoreRecords resetting pageNumber to 1. Other subclasses of BaseMVPActivity probably contain the same casts, and they need a sweep. Any code that assigns `presenter` or builds it in the base class must still compile under the stricter type. A subclass that declares one presenter type but assigns another will now fail at compile time, which is the point. A test does not need new behaviour checks. The build compiling, plus the existing list loading and paging flows (first page, next page, detail fetch) still reaching the presenter with the same URLs and callbacks, is what should be pinned down.